Callers of the red packet promotion holder cannot tell whether the red-packet popup has a packet to open. The state is stored, but there is no accessor for it. UI code that decides whether to show that popup needs to read it.

PacketPromotionInfo is an immutable holder for sixteen fields, any of which may be null. Equality, hashing and toString cover all sixteen, but only five fields have getters, such as getHasRedPocketActivity. The activeRpTime field is stored, yet nobody outside the class can read it. That field is what marks the red-packet time being on, which is when the popup has a packet to open. I am exposing it through a getter named for what callers ask, whether there is a red-packet dialog, rather than for the field's unclear name. Because no field is added, the constructors, mask bits, equals, hashCode and toString stay as they are. The class comment does need its getter count raised from five to six.

The getter returns the boxed Boolean as it is, so null passes through unchanged. Callers must treat null as "unknown" and not unbox it blindly. Popup code elsewhere probably needs updating to use the getter. A test should check that true, false and null each come back unchanged for instances built through each constructor.